In the tuple-to-HOCON conversion, the local variable that holds a tuple's LIST field value is named with a leading capital, unlike its sibling locals such as longVal and stringVal. It reads like a type name and breaks the usual Java naming rules. It should follow camelCase so the code is consistent and style checks stop flagging it. Behaviour must not change.

In the LIST case of the switch over tuple field types, the value comes from eventFlowTuple.getList(i) and goes into a local named ListVal. That local is logged through DEBUG_LOGGER.trace and passed to toHOCONList together with the element type and fieldTuplePath. The other cases use lower-camel locals like longVal and stringVal, so the capital L stands out and reads like a type name. This is part of a wider naming cleanup. Elsewhere in it, shadowing or opaque names get replaced: the hiding type parameter in toArray, the short loop variables i and o, and expr2 through expr5.

The fix is a rename to listVal at its declaration and at both uses. Nothing else in the switch needs to change. The variable is declared in the switch block, so nothing outside the switch can refer to it. There is no new logic to test. Existing conversion tests that cover LIST fields should keep passing with the same trace output and the same HOCON result.